Several identifiers across the app are misspelled: chanelsList, StaremPlayer, gropList and setGropList, channellNumber, threadTv, timeToSlip, isVideoSizePabelVisible. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

The view model exposes its filtered channel list as a Kotlin property named chanelsList. Java callers therefore see it as getChanelsList(). PlaylistFragment observes it, and the ScreenRulesTest test reads it in reselectingOrPastTheEndKeepsTheGroupAndAllOrNoGroupShowsEveryChannel. The same kind of typo shows up elsewhere: StaremPlayer in VideoPresenter, gropList and setGropList in GroupListAdapter, and channellNumber, threadTv, timeToSlip and isVideoSizePabelVisible in VideoFragment. I'm fixing them as one rename-only pass rather than leaving deprecated aliases. The names are internal to the app, so aliases would only keep the misspellings alive.

Renaming the property to channelsList changes the generated getter to getChannelsList(). Every Java call site has to follow, including the test, which calls it four times. timeToSlip is an override from SleepTimer.Events, so that interface needs the same rename. StaremPlayer is a class rename, so its file probably moves too. Callers of setGropList still need a look. The test's assertions stay the same: the same reference after reselecting or passing the end, and 8 channels for a null group and for position 0. Those assertions pin down that nothing but the names changed.